The account repository still fills in the old field names when it builds the user profile and the device sign-in details. The profile now exposes userId, and the sign-in code fields have new names. This file needs to match so sign-in and favorites build and work again.

At the moment the profile parser reads "id" or "user_id" from the server user object and stores it as `id` on TrackDropProfile. The device-code response is mapped into `verificationUriComplete` and `expiresIn`. The favorites code now reads `userId` from the profile when it builds its cache scope, its identity query and its JSON payload, so the profile has to carry that name. The device-code holder probably has `completeUri` and `expiresInSeconds` now as well. I could add a compatibility alias that keeps the old name, but then the same value would go by two names. Renaming the arguments where the objects are constructed is the smaller and clearer change.

The parsing itself does not change. The JSON keys and their fallbacks stay the same, expires_in is still clamped to 30..600 with a default of 600, and the interval is still clamped to 5..30. Any screens or polling code that read the old device-code field names probably need the same rename.

A test should check three things. A payload carrying only "user_id" should fill `userId`. An out-of-range expires_in should be clamped into `expiresInSeconds`. The complete verification URI should come through as `completeUri`.